Patient reminder notifications built by PatientRemindersBgService get a tap intent that is probably null, because the PendingIntent is only looked up and never created. Every reminder notification should reliably carry its own tap PendingIntent, tied to the reminder's requestCode.

Right now notificationIntent comes from PendingIntent.getActivity with FLAG_NO_CREATE. That flag only returns a PendingIntent that already matches this requestCode and Intent. If none exists, it returns null. Nothing seems to create one beforehand for this empty Intent, so the builder probably gets no working content intent. The same requestCode is meant to link the tap intent and the notification id, and that link fails when the intent is null. FLAG_MUTABLE is also paired with it, though the intent carries no extras that anything fills in later.

I'm switching to FLAG_UPDATE_CURRENT, which creates the PendingIntent when missing and reuses it when present. I'm not using FLAG_CANCEL_CURRENT, because that would invalidate the intent on any notification already posted with that requestCode. An explicit mutability flag is required on newer Android versions, so I'm choosing FLAG_IMMUTABLE rather than dropping the flag. A test should check that notificationIntent is non-null on a fresh start, that the same requestCode gives a matching intent on repeat runs, and that the intent is immutable.